The diagram wrapper classes, DiagramData among them, are still typed against the concrete XmlElement class. They match attribute names through isNamed and child names through a cast to NamespacedName. Their shared base now hands them the general XmlNode type, and names are compared the same way for attributes and elements, so these classes no longer fit their overrides. Each class needs to accept the general node type and match names consistently. Parsing must behave exactly as it does now: the same attributes are stored, and the same children are collected in document order.

Right now DiagramData's constructor takes an XmlElement, along with the XmlDeclaration it takes ownership of. readCategory is declared with an XmlElement and an @Override. It tells the children apart by casting the node to NamespacedName and calling equalsString with names such as "dgm:catLst", "dgm:desc", "dgm:styleLbl" and "dgm:title". The attribute reader uses attr.isNamed for "xmlns:dgm", "xmlns:a", "minVer" and "uniqueId". The two xmlns declarations return true without storing anything, so the base class never sees them.

The base class signature is probably what drives this. WrapperNode presumably passes an XmlNode to its constructor and to readCategory now, so the old XmlElement override no longer matches. The name checks also need to follow the current API. Attributes get compared with equalsString, and element nodes are cast to ShapeProps to reach equalsString. That type's name is unclear for this purpose, but it is the type the sibling classes (DiagramRule, Shape3DDef, BlipShapeProps, ColorStyleDef) cast to in the same situation. I could keep an XmlElement overload and adapt it inside, but @Override would stop holding and the class would break the pattern every other wrapper follows. So I change the parameter types and the match calls in place. The match strings and branch bodies stay as they are.

The cast carries some risk. If readCategory ever gets an XmlNode that is not a ShapeProps, the cast throws, where the old cast to NamespacedName would have been checked against a different type. The caller probably only dispatches element children, but I should check that. Matching stays exact and includes the prefix, so "dgm:title" under another prefix still falls through. Every parser called from here must accept XmlNode: CategoryGroup.parse, LangText.parse, ExtensionList.parse, Scene3DDef.parse, DgmPoint.parse and TextLanguage.parse. I also need to look at DiagramData's own static factory, which probably still declares XmlElement.

A test should parse a sample with several dgm:desc, dgm:styleLbl and dgm:title children. It should check that each list keeps document order and that single children such as catLst, scene3d and extLst get assigned. It should check that minVer and uniqueId are captured as text. It should also check that the xmlns:dgm and xmlns:a declarations are accepted and not stored, and that any other attribute still reaches the base class.